In ListKeyHandler's F4 handler, the AttachmentBaseTable cast from the list is held in a variable named `property`. That name does not describe what it holds, which makes the filter-and-cast logic harder to follow. It should get a name that says it is the source table, with no change in behaviour.

In the F4 branch, when `list` is an AttachmentBaseTable, the code casts it into a local called `property`. It trims `getText5()`. If the trimmed text is empty, it opens the record editor on the table. Otherwise it builds a FilterNode on `getAuxiliaryField()` with operator 5, casts the table to Section and calls `showListing`. "Property" suggests a field or attribute, but the variable is the table the listing comes from. Readers can misread the auxiliary-field filter as acting on some property. I'll rename it `sourceTable`, matching the clearer names being chosen in related classes.

This is a pure rename inside the one branch. Every use has to change together: the editor call, the filter construction and the Section cast. The variable is method-local, so nothing outside needs updating. There is no behaviour to test beyond confirming that it compiles and that F4 still opens the editor for blank or whitespace text and otherwise opens the filtered listing.